The category badge store behind the tab badges uses a class named `dm`, with a field `a` and methods `a(int)` and `b(int)`. Callers like the push messaging service can't tell what each call does. Give it readable names so badge increments and clears are clear where they happen, with no change in behaviour.

Right now the messaging service builds a `dm`, puts `getWritableDatabase()` into `dm.a`, calls `b(categoryId)` to raise that category's count, and then closes it. The helper's own comments say `b` adds one new video and `a(int)` clears the badge when a tab opens. The names just don't say this. I'm renaming the class to `CategoryDbHelper`, the handle field to `database`, `b` to `addCount` and `a` to `clearCount`. The SQL stays as it is, so the badge counts act the same.

I'm not wrapping the handle in an open method, the way the template recorder gets `open()`. That would change how callers get their handle, and the activity purposely swaps its readable handle for a writable one. Every use has to move with the rename: the messaging service, the activity's `database` field and its `clearCount` call, and HomeTest and NotificationsTest. The tests should still show two `addCount(2)` calls ending with a badge of 2, and a push raising the category's count.